In DramaTxFragment, the withdrawal list adapter and the withdrawal result handler use throwaway one-letter or vague local names, such as sel for the selected row index and r for the withdrawal reward. They also copy bean.msg into a local only to pass it straight to the toast. This makes the code harder to read and review. I want clear, descriptive names with no change in behaviour.

When a row is clickable, the adapter picks either topSelectedIndex or bottomSelectedIndex depending on showTop. It stores that in a local called sel, then compares it with position to apply the chosen background and the red text colours. The success branch of the withdrawal callback reads bean.data.tx_reward into r, null-checks it, and takes txq_num and gold_num from it. The failure branch assigns bean.msg to txDesc before calling showToast with 19. None of this is wrong. The names just hide what the values mean. I'll rename sel to selectedIndex and r to txReward, so the name matches the field it comes from, and I'll pass bean.msg directly to showToast.

I'm deliberately not restructuring anything. The explicit null check on txReward stays as it is, rather than a safe-call chain, so the defaults of zero for txqNum and goldNum stay obvious and the edit stays a pure rename. This fits the naming cleanup in the other files: TaskBallUpgradeCallback's outer becomes countView, and DramaTaskFragment's callback becomes fragment. No new test is needed, but existing behaviour should still hold. The selected row gets the chosen style. A missing tx_reward yields zero counts. A failed withdrawal shows the server's message in the toast.